BaseActivity passes a bare 0 as the duration to Toast.makeText in three places: the connection-error message, the server-busy message and the "press back again to exit" hint. A raw literal hides the intent and triggers lint warnings. Each of these calls should state its duration explicitly with the standard Toast constant, and the behaviour should stay the same.

In the request-result handler, the SOCKET_TIME_OUT and SEVER_BUSY branches each dismiss the loading dialog and then show a toast with a duration of 0. The back-key handler in BaseActivity also uses 0. When isTopActivity is true and the press comes more than 2000 ms after the last one, it shows the exit hint. If the press comes within 2000 ms of the last one instead, it calls exitDispose. The literal 0 is the value of Toast.LENGTH_SHORT, so each toast already shows briefly. The problem is only in how the code reads: a bare number tells the reader nothing, and Android lint flags it because the duration parameter expects one of the Toast constants.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. Keeping the short duration means the user sees exactly what they see today, and changing how long a message stays up is a separate decision. The messages, conditions and the 2000 ms exit window stay as they are. There is no logic to test. It is enough that the file compiles and lint no longer reports these three calls. Other Toast calls elsewhere in the project probably use the same pattern and still need a look.